Many composable-replaying lambdas, SliderLambda among them, pass their stored changed flags through an unclear helper, X.e_2.Y. That hides what the value means. They should visibly use the standard Compose runtime call for updating changed flags, so readers can follow recomposition behaviour.

SliderLambda.invoke replays o5.b_2.a with its captured arguments. It unboxes the second argument and then drops it. It passes $width with bit 0 set through X.e_2.Y as the changed flags, and passes $horizontal unchanged as the final argument. The name X.e_2.Y says nothing about what it does to the flags. The same pattern repeats across many sibling lambdas: SpacerLambda, DialogLambda, ContentLambda, CardComposableInvoker and others. So I want one consistent, readable call everywhere, namely RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This probably matches what Y computes, but I still need to check that against Y's body before relying on it.

The fix is only to swap the call and add the import in each file. The argument expressions stay as they are: $width | 1 here, the constant 1 where the constructor's flags aren't kept. The argument order also stays, so $horizontal still goes last. I keep the wider Y helper until I've checked whether anything else still calls it. A test should pin that the replayed call receives the same flag value as before, for example with input 6 or 7.